After the HTTP params configurator is replaced, later auth requests no longer carry the "market" parameter. Once the campaign has been resolved, it is cached on the instance, so it is never put back. Every auth param list should include "market" whenever the campaign is known, no matter how often the configurator is reset.

Right now setHttpParamsConfigurator swaps in fresh ParamList instances for networkParams, authParams, contentParams and adParams, then hands each one to the configurator. buildAuthParams only puts "market" into authParams inside its campaign == null branch, and it probably does so just once. After that, campaign stays cached on the instance, so a later configurator reset leaves a new authParams without "market" and nothing ever restores it. I could clear campaign on reset to force re-resolution, but that repeats the preference and resource lookup for no reason. The simpler fix is to put the cached campaign into the new authParams right after the configurator fills it, and only when campaign is non-null.

Before the first resolution, campaign is null, and buildAuthParams still adds "market" on its own. Doing the restore after setAuthParams means our value overrides anything the configurator put under "market", and that needs a look to confirm it is intended. I also need to update the javadoc and the comment in buildAuthParams. A test should build auth params, then reset the configurator, and assert that authParams still contains "market" with the cached campaign value. A second test should check that a reset before any resolution adds no "market" entry.